The address picker dialog has two problems. It ignores the theme that callers pass to its two-argument constructor. It also crashes when a user finishes picking an address and no selection listener has been registered. Passed themes should take effect, and completing a selection without a listener should simply not notify anyone.

Right now the `AddressPickerView(Context, int themeResId)` constructor accepts a theme id but always hands `R.style.Dialog` to `super`, so the argument is silently dropped. Forwarding `themeResId` is the obvious correction. The other constructors probably still default to `R.style.Dialog`, but I should confirm that, so callers that pass no theme keep today's look.

The crash comes from `areaPickerViewCallback.callback(indexValues, address)`, which is called unconditionally in two places. One is the special-region branch, which fills `address` and then dismisses. The other is the final-level item click, which logs and reports the selection. If nobody set the callback, both throw a NullPointerException. I'll guard each call with a null check rather than add a no-op default, so the field keeps meaning "no listener". The dismiss still happens either way. A test should open the picker with no callback, pick a special region and separately a normal third-level area, and expect no exception. Another test should check that a custom theme id reaches the dialog.